When a distributed signal is deactivated, or its wait ends on an error or an interrupt, anyone blocked on a latch passed to watch stays blocked forever. The latches are released only when a newer value arrives. Every registered waiter should be woken however the wait ends, and a later watch after reactivation should still work rather than hang.

Today the watcher thread in RestDistributedSignal calls internalWaitFor with no time limit. Only when that returns a non-null newer value does it update the latest seen value, take the latch list from watchers with getAndSet(null), and count each latch down. If the wait ends because of deactivation, an interrupt or a failed get, the result is null or an exception is logged, and the latches are never touched. The waiters hang. Because watchers is probably never reset in that path, a later watch would likely add to a stale list instead of starting a fresh thread.

I'll move the getAndSet(null) and the countDown loop into a finally block. Then every exit of the run wakes the waiters and clears the list, and updateLatestSeen still happens only on a real new value. Waking waiters without a new value is acceptable. A latch means "check again", not "value changed". I'll also update the comment to list the failed-get case.

The test builds a small IDistributedDataService whose getMap returns a SerializedInMemoryMap and whose other getters return null. It constructs the signal, then twice runs activate, watch(latch), deactivate and asserts the latch is released within five seconds. The second round checks that the list was reset, so a new watcher thread starts.